The five synthetic default-argument helpers in NativeLogger (verboseDefault, warnDefault, infoDefault, errorDefault, debugDefault) take parameters named str, str2, th, i and obj. From those names alone nobody can tell which string is the tag and which is the message, what the integer does, or what the trailing object is for. Anyone reading or debugging the logging path has to work it out again each time. The parameters should carry descriptive names so each helper explains itself. Behaviour, signatures and call sites must stay exactly as they are.

Each of the five helpers takes the logger instance, two strings, a Throwable, an int and an Object. If bit 2 (value 4) of the int is set, it nulls out the Throwable. It then forwards the two strings and the Throwable to the matching native method: oo0ooOoo for verbose, ooOo0000 for warn, oOOoo0OO for info, oO0Ooo for error and oO0OO for debug. The int is a bitmask that marks the third logical argument as omitted, so the Throwable defaults to null. The trailing Object is never read. The parameters are called str, str2, th, i and obj, which says nothing about their roles, and that is the whole problem.

I'm going to rename the parameters only, in all five helpers and in the same way: logger, tag, message, throwable, mask and marker. Calling the first string "tag" and the second "message" is probably right given the usual logging convention, but I should confirm it against how the native side or the callers use them before I settle on it. Parameter names are not part of a Java method's binary signature, so renaming them does not touch any caller. I am leaving the native method names alone. They are unclear, but they are what the native library binds to, and renaming them would change JNI lookup, which is well beyond a readability fix. For the same reason the parameter names on the native declarations stay as they are for now.

The edge case to protect is the mask check. The test must stay exactly (mask & 4) != 0, so it clears the throwable only when that bit is set and passes it through unchanged otherwise. A test should call each helper twice through a logger whose native methods are stubbed or intercepted: once with mask 4 and a non-null Throwable, checking that null reaches the native call, and once with mask 0, checking that the same Throwable arrives. Both runs should also confirm the tag and message are forwarded in the same order.